HabitUnlockFragment calls unclear single-letter methods, c() to get the context and a(...) to look up a string. They do not tell a reader what they do and do not match the standard support Fragment API used elsewhere in the habit screens. The fragment should use the named Fragment methods so it reads clearly and compiles against the real library.

Right now the click listener builds the explore Intent from c() and HabitExploreListActivity.class. onCreateView sets the habit title text from a(R.string.explore_habit_next_habit). Elsewhere in the same package, HabitFragment is moving from b(), e() and a(...) to setArguments, getArguments, onCreate, onCreateView and onCreateOptionsMenu. The short names here are the same kind of problem. In context, c() is plainly the activity used as the Intent's Context and a(int) is the resource string lookup. Their names are just unclear.

So I replace them with getActivity() and getString(). The listener already calls getArguments(), so the rest of the file already uses the standard names. One edge case: getActivity() can be null once the fragment is detached. The listener only fires from a button on a view that is showing, so I expect it to be attached. A quick test should confirm that the title text and the explore launch behave the same as before.